The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently: mode, controllerType, deviceTypeCode, chNumb, chanels, parameters. Some names are misleading or misspelled. All helpers should use one clear, uniform set of parameter names so the code reads the same across controllers.

In RelaySonoffPowerR2Helper, the override takes (mode, chNumb, modeChannel, channels, parameters) and only forwards mode, chNumb, channels and parameters to getStatesKeysOfChannelByControllerMode. The channel-mode byte is ignored. The other helpers do the same thing under different names. Gateway100Helper and Relay32RHelper call the first argument controllerType, and Relay4ChHelper calls it deviceTypeCode, even though it is a controller mode. Boiler100_1mHelper spells it chanels. I'm settling on controllerMode, channelNumber, channelMode, channels and params everywhere. These describe what the values are and match names some helpers already use.

This is only a rename of parameter names. Java doesn't treat parameter names as part of a method signature, so nothing that overrides or calls these methods has to change, and behaviour stays the same. I still need to check the remaining helpers that aren't covered yet, and probably the base declaration as well, so they all line up. Existing tests should keep passing unchanged. No new test is needed beyond making sure everything still compiles.